The in-app web view gives every page it shows the same treatment. Each time a page starts loading, the user's login cookies are synced for that URL, and the JavaScript bridge (close, go, getData, postData) answers any page. So when a page the app opened links or redirects to some other site, that site receives the user's tokens and can drive the bridge. Tokens and bridge should go only to pages on hosts the app itself opened and to the API's host. Links to other sites should still open normally.

Today MWebViewClient.onPageStarted calls synCookies for every URL that starts loading. The JS interface methods close, go, getData and postData act on any call they receive. Nothing records which host the app meant to open, so the web view cannot tell its own pages from a page reached later. The fix needs two things: a record of the intended hosts, and a note of whether the current page is on one of them.

I plan to override loadUrl(String) and add the URL's host to a per-instance set, since every page the app opens deliberately probably passes through there. A helper compares a URL's host with that set and with the host of AppEngine.apiBaseUrl, and stores the result in a field. onPageStarted calls the helper and syncs cookies only when it returns true. MWebViewClient is a static class, so it has to check that the view is an MWebView and cast it. Each bridge method returns early when the field is false. The field is volatile because the bridge methods probably run on a different thread from the client callbacks.

I don't want to block navigation to other hosts in shouldOverrideUrlLoading, because ordinary external links would break. Removing and re-adding the JS interface on each navigation is also a poor fit, since such changes probably only take effect after a reload. A flag that is recomputed on each page start avoids both problems.

Some edge cases need care. A URL with no host, such as about:blank or a data URL, counts as not our own. Going back to one of our pages runs onPageStarted again and restores the flag. The overloads loadUrl(String, Map), loadData and loadDataWithBaseURL do not pass through this override, so callers that use them need a look. I also still need to check whether apiBaseUrl can be null when this code runs. Tests should cover these cases. Loading one of our URLs syncs cookies and the bridge responds. Following a link to another host skips synCookies and leaves each bridge method doing nothing. Going back brings both back. A page with no host gets neither.